The launcher screen needs a single, app-wide place that says where the wallpaper data file is loaded from. That location should come from the build configuration, not a hard-coded address. Tests must also be able to point the app at a local stub server before launching it.

SettingsClasse already serves as the home for static app-wide settings: the first-run theme default, the contact mail, the more-apps and privacy links. SplashActivity has to fetch the data file, parse it into a WallpaperModel, and hand it to MainActivity. So it needs a URL. Putting that address into the activity itself would lock it in place, and no test could then redirect it. The sensible choice is a public static, non-final String in SettingsClasse, initialised from BuildConfig.SERVER_URL. That way each build variant supplies its own server, and the test helper AppRun.launch can overwrite SettingsClasse.dataUrl with the stub server's address before creating the launcher activity.

It must not be final. If it were a compile-time constant, the compiler could inline it into SplashActivity, and a test's assignment would never take effect. It is also read in onCreate rather than captured earlier, so an assignment made beforehand applies. SERVER_URL still has to be defined in the Gradle build config for every variant; that needs a look. A test should launch the app against the stub server and check that MainActivity starts.